The Moshi adapters in the networking model packages import JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySet and Intrinsics from short package paths that do not match the Moshi library or the Kotlin runtime. These classes do not resolve, so the adapters do not build. They should point at the real library classes so the adapters build and work.

This adapter, for a model with required "code" and "description" strings, imports from moshi, collections, kotlin and internal. Those are not where the classes live. They belong in com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. The other adapters across the quickplay, yestv and evergent packages have the same problem with different broken prefixes. I want every one of them to use the same correct paths. I could add local shim classes under the short package names, but that duplicates library code and keeps the wrong names around. Fixing the imports is the direct fix. The class bodies do not need to change, because the simple names stay the same.

One import here, the nested moshi.JsonReader.Options, still uses the short prefix after this pass and needs a look so it resolves too. A build of the whole module is the first check. A test should then parse valid JSON, and it should also confirm that an explicit null for "code" or "description" fails at that key.